OffsetImageView acts differently depending on how it is built. Inflated from XML through the two-argument constructor, it keeps the XML scale type, so the matrix set in onSizeChanged may be ignored. Where the matrix does apply, a vertical offset squashes or stretches the image instead of shifting it. The view should always show the image offset by dy at its true proportions.

Right now only the three-argument constructor sets ScaleType.MATRIX. The two-argument one, which layout inflation uses, just calls super, so the scale type comes from XML and the matrix built in onSizeChanged may have no effect. I'll set MATRIX in that constructor as well and rewrite the doc comment, which presently describes the mismatch as intended. The other fix is in the source rectangle. It runs from top 0 to bottom viewHeight − dy, so it is dy shorter than the destination. FILL then stretches that smaller region over the whole view, and the image distorts vertically instead of moving.

Setting top to dy and bottom to viewHeight + dy keeps the height at viewHeight and only moves the region down, so the vertical mapping becomes a pure translation with no scaling. The horizontal side still uses viewWidth − dx from 0, and I'm leaving that alone. A test should inflate the view from XML and check that getScaleType() returns MATRIX. It should also check that the image matrix for a nonzero dy has a vertical scale of 1 and only a translation.